In the education "doing" screen, which has two tabs of activity lists, loaded results sometimes end up on the wrong tab. The request is built for whichever tab asked for it, but when the response arrives it is written to the tab that happens to be showing at that moment. If the user swipes between tabs while a load is in flight, one tab gets the other tab's rows, its refresh spinner never stops, and the empty state can appear on the wrong page. Results should always go to the tab whose type they were requested for, whatever tab is visible.

Right now `loadApplyList(approveStatus)` builds its request with `pagerAdapter.getCurrentFragment().pageIndex`. Then in `onSucceed` it looks up `pagerAdapter.getItem(viewPager.getCurrentItem())` over and over to decide between `setData` and `addData`. It uses the same lookup to toggle load-more, finish the refresh and load-more animations, and choose between `showEmpty` and `showContent`. The approveStatus comes from the calling page, but the page that gets written to is whatever the pager shows when the callback runs. If the user swipes mid-request, the rows, the page-index decision and the spinner finish all land on the other page. The originating page is left spinning. Even the page index sent in the request comes from the current fragment and not from the caller.

My fix is to resolve the target fragment once, from approveStatus, before the request goes out. I keep it in a final local and use it for the page index and for every callback. Status 1 maps to item 1 and anything else maps to item 0. That matches the two-tab layout, though I should check that the pager's item order really puts the status-1 page at index 1. I considered passing the fragment itself from the caller, but that would change the method's signature and every call site. Deriving the page from approveStatus keeps the public API as it is. Reading the current item once at the top would not be enough either, because the caller might not be the visible page, for example during preloading.

Edge cases: an unexpected approveStatus value now falls to page 0. A null `data` still goes through `setData`/`addData` as before, so that behaviour is unchanged. A test should start a load for one tab, switch the pager before the response arrives, and then assert that the rows, the refresh finish and the empty or content state apply only to the requesting tab.